When a native ad view is bound again, for example after being recycled in a list, it picks up one more event listener each time. Participation then fires once per past bind, and can go to stale responses. Each view should report participation once, to the response from its most recent bind only.

Right now the bind method ends with nativeAdView.addOnNativeAdEventListener(createEventListener(response)), so each call adds a fresh listener to the same view. When views get rebound, the listeners build up. One participation event then calls onParticipated on every response the view has ever held, including old ones that belong to other entries. I can't see a remove-listener call nearby, and keeping a reference to the old listener so I could remove it would need more state.

What I'll do instead is keep the current response in the view's tag, keyed by R.id.native_ad_view. I register one forwarding listener only on the first bind, which I detect by the tag being null. That listener reads the tag when the event fires and calls onParticipated on whatever response is stored there. Later binds just swap the tag. This assumes that key isn't used for anything else on this view. That still needs a check, because the cast would fail if some other object were stored there. A test should bind the same view twice with two different responses, fire participation, and check that only the second response gets exactly one onParticipated call.